Resolving a handler's generic type argument breaks when the type passes through an intermediate generic class that renames or reorders its type variables. The lookup follows the wrong variable and returns the wrong class or none. It should follow the chain of subclasses down to the concrete class that binds the type.

When the argument found in `getTypeClass` is still a type variable and `listIndex > 0`, the method sets `paraIndex` to the loop position `i` and recurses with the same `name`. That assumes the next class down uses the same variable name and the same position. A subclass declaring `class B<X> extends A<String, X>` breaks both assumptions. The variable's name only means something within `aClass`, so reusing it one level lower resolves against the wrong declaration.

Instead I look up `name` among `aClass.getTypeParameters()` to get its real declared position. I then step to `linkClasses.get(listIndex)`, read that class's generic superclass, and take the actual type argument at that position. I recurse with that argument's type name. This translates the variable at every level instead of guessing by name.

If `name` matches no declared parameter, `paraIndex` keeps its incoming value. If the subclass extends the raw type, the cast to `ParameterizedType` fails. A test should cover a hierarchy of three or more levels where the middle class renames and reorders its parameters, and check that the concrete class is returned.